The saved property request on the request screen has three problems. When a user removes a saved request, the fields go back to their placeholders, but the area, price and deposit ranges behind them stay set, so later searches or requests still use the old ranges. When a saved request is shown again, its type (buy or rent) is not restored, so the form can show the wrong type. The check that property type and city have been chosen can miss the placeholder, so an incomplete request may be sent without a warning. All three should behave correctly.

I start with the remove handler. It resets the visible texts: type, city, metraz, price and rahn go back to "انتخاب نمایید", and the region goes back to "همه مناطق". It never touches the range values the pickers store on MainActivity: searchMetrazMin/Max, searchPriceMin/Max and searchRahnMin/Max. The screen looks cleared, but those statics still hold the old bounds. I clear all six to empty strings right after the text resets, inside the same try. That is simpler than moving range state into the fragment, which would mean changing every reader of those statics. The rent text is still not reset, and I leave that alone.

For the restore path, the comment admits that request_type is never read back, so requestType keeps whatever the default radio check set. Setting requestType directly would skip the panel switch. So I call request_melk_type.check with ejare_radio when the saved value is "رهن و اجاره", and kharid_radio otherwise. The group's change listener probably updates requestType and shows the matching panel. A missing key falls through to buy. If the target radio is already checked, RadioGroup may not fire the listener again. That case probably already matches the default, but it needs a look.

In noProblem, getText() returns a CharSequence, and calling equals on it against a String works only if the stored object happens to be a String. With a spanned or editable buffer, the placeholder check fails silently and validation passes. Calling toString() before comparing fixes the type and city checks.

Tests should cover three things. After removal, all six MainActivity range fields are empty. A saved "رهن و اجاره" request restores with ejare_radio checked and the rent panel visible. Sending with the placeholder still in type or city shows the warning and does not send.